The Q-value dialog callbacks in the 31-band EQ fragments have misleading parameter names. In the background variant, `SeekBarkStart`/`SeekBarkStop` call the second argument `max`, and `less`/`add` do the same. The names should say what the dialog passes: progress, item position and dialog type. That way nobody reads the wrong value when wiring the Q send.

In `EQ31FragmentBG`, the anonymous `AccSetFrequencyDialog.Builder.SeekBarCallBack` names the second parameter of `SeekBarkStart` and `SeekBarkStop` `max`. For `less` and `add` it also names the second parameter `max`. `EQ31Fragment` uses a different set of names again (`index`, `limitMin`, `limitMax`, `freq`, `gain`). So the same interface reads differently in each place, and a name like `max` invites someone to treat that argument as a bound. I am renaming to match what the callback probably carries: `itemPos` for the start/stop second argument and `type` for `less`/`add`. `EQ31Fragment` gets the matching names `progress`, `itemPos` and `dialogType`.

This is purely a rename of local parameter names in overrides. Java does not bind on parameter names, so the interface itself does not need to change. The only care is in the other fragment, where bodies actually use `index`. There every use of `index` must become `progress`: in `mQDiaLogVlue` and in the high and low bytes of `write_31eq_q_gain`. Behaviour should be identical. The only test needed is the existing drag-and-release Q send, checking that the same bytes go out.